This screen's class is cluttered with leftover code that the IDE flags as warnings, which makes real problems harder to spot. A `LayoutInflater` is fetched from the system service in two popup methods and never used. A second "userInfo" preferences lookup in the participant-list request is unused. There are redundant casts on the activity registry lookup and throwaway temporaries for the image options and the decoded bitmap. I want this cleaned up with no change in behaviour: same popups, same image loading, same navigation when the screen closes. The same kind of tidy-up applies in the sibling activities.

Right now the close handler and the back-navigation path both fetch entry "2" from `ActivityRemov.getList()` and cast it to `Activity`. That entry holds the main `MeiLaiShaiActivity` instance. If it is null, they start `MeiLaiShaiActivity` with a "wancheng" extra. Both `popup` and `popup2` begin by asking `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` for an inflater they never touch, because they actually inflate through `LayoutInflater.from(...)`. `popup` also builds a `DisplayImageOptions` into a local `ods` and then copies it into the `options` field. The image download thread decodes into a local `bitmap` and only then assigns `mBitmap`. `GetCYJieKou` reads the "userInfo" preferences twice. It only uses the second handle, `preferences`.

None of this is a functional bug. It is noise that produces unused-variable and redundant-cast warnings. The casts are probably redundant because the registry map is already typed with `Activity` values. I still need to confirm that declaration before dropping the cast, or the assignment will stop compiling. The extra `getSystemService` and `getSharedPreferences` calls are plain getters, and their results are discarded, so removing them should not change anything observable.

I prefer assigning straight into the fields over keeping named locals. The locals add nothing: `ods` is never read except to copy it, and `bitmap` is only forwarded to `mBitmap`. Building the options directly into `options` keeps the chained builder call identical, so the stub, empty-URI and failure images, memory and disc caching, `RGB_565`, and `IN_SAMPLE_INT` all remain as they are. For the bitmap, `mBitmap` is still assigned before the `bytes == null` check. If `decodeStream` throws, `mBitmap` is left untouched both before and after, so the ordering on failure is preserved. I will leave `inSampleSize` at 2.

The same cleanup belongs in related classes. In `MeiLaiShaiActivity`, the registration check on key "2" has the same redundant cast. In `HaoYouGeRenZhongXinActivity`, a `url` local just holds `Api.USERTALKLIST_URL` before the post, so I can pass the constant directly. In `XinZenShaiYouActivity`, a fresh `ArrayList` is allocated and immediately overwritten by `res.get("users")`. I should also check other call sites of `ActivityRemov.getList()` for the same cast, so the pattern is consistent.

Verification is mostly about showing nothing moved. The project should compile with the warnings gone. A behavioural check should confirm that closing this screen still launches `MeiLaiShaiActivity` only when entry "2" is absent. The avatar popup should still show the placeholder drawable for empty or failed URIs. The downloaded image should still populate `mBitmap` at half resolution. The participant request should still send the stored nick id as `user_id`.